The release-plan callback calls view methods with names like q0, u and C0, and registers subscriptions through mRxManager.a. A reader cannot tell what any of these does. I want the callback to call the view and the subscription manager through descriptive names: show the price list, show the reset-edit data, signal that the release is done, and add a disposable. That way the observer can be understood and maintained. Its behaviour stays the same.

BridaVikReleasePlanCallback switches on type. On an ok result, type 0 passes a PriceListBean to mView.q0, type 1 passes a ResetEditBean to mView.u, and any other type calls mView.C0 and ignores the payload. A result that is not ok goes to a() with the server message. In onSubscribe, every branch calls mRxManager.a(disposable). None of these names says what it does. The view interface and the Rx manager are getting readable names across the codebase: BridaVikChoosePlanCallback now uses showChoosePlanList and add, and LiveStartConfigCallback uses showChooseLeague. So this callback has to follow, or it stops compiling. I'm using showPriceList, showResetEdit, showReleaseDone and add.

I'm only renaming. Control flow, the cast types, and the way errors go through a() all stay the same. I'm leaving the redundant per-type switch in onSubscribe alone, because collapsing it isn't part of this task. Elsewhere the manager method is becoming addDisposable, so I still need to check which name this presenter's manager actually exposes. The view implementation and its interface need the matching renames. For a test: each type should reach the matching view method with the right bean, a non-ok result should reach the error path, and the disposable should be registered.